The item-settings callback in the MiWear glasses settings screen logs the system settings using a JSON helper from the music module. That ties this feature to another module only for a debug log line. The settings should be logged as JSON through a general-purpose serializer, so the feature no longer depends on the music utilities.

Right now ItemSettingsCallback reads systemSetting from result?.packet?.system?.systemSetting and returns early if it is null. If a value is present, it logs it with Timber.d, turning it into JSON with LiteJsonUtils2.toJson2. That import is the only reason this class reaches into com.lannerex.music.utils. Other code nearby, such as HardwareStatistic, already builds JSON strings with Gson().toJson. Using Gson here matches that pattern and drops the cross-module dependency, which seems better than moving or copying the music helper.

Only the import and the string passed to the log change. The early return and everything after it stay as they are. Gson may format some fields differently from toJson2, for example null handling or field naming. That affects only debug output.

I still need to check that Gson is on this module's classpath. A test could check that getItemSettings still maps a video duration of 0 to 60 and that the callback still returns early when systemSetting is null.